The dialogs built on the shared base dialog fragment, LogoutDialog among them, still read their view binding through an accessor name that no longer matches what the base class is moving to. Every dialog should use the same binding accessor, and the same names for the countdown and progress calls, so the module builds again and stays consistent. LogoutDialog must behave exactly as it does now: the same button wiring, the same field checks and toasts, and the countdown starting only after a code is sent successfully.

LogoutDialog reaches its views through `binding`. It uses it in three places. `bindViews` runs a block on it to attach the dialog as click listener for tvCancel, tvConfirm and tvCaptcha. `onClick` matches `v?.id` against the ids of those views and reads tvLinkPhone and edtCaptcha. The send-code result callback calls `tvCaptcha.startCountDown(60)`. The sibling dialogs move to `viewBinding` at the same time: UnbindDeviceDialog, BindPhoneDialog and AddOrUpdateEmailDialog. So the binding property exposed through BaseDialogFragment is probably being renamed, and every subclass has to follow or it will not compile. The countdown call here already uses `startCountDown`, which is the name the other dialogs are converging on. This file needs only the accessor rename.

I could keep a local `binding` alias in this class, or keep the old name on the base class as a shim. Either would leave two names for the same thing across dialogs. I would rather rename every use so all dialogs read alike. Nothing else in LogoutDialog should change. Inside `viewBinding.run` the receiver becomes the binding, but the listeners are passed as `this@LogoutDialog`, so they still point at the dialog. The `when` branches compare against view ids read at runtime, and the rename does not affect that.

Other dialogs also need their own API updates, such as `showProgress2` becoming `showProgress`, and `start`/`startCountdown` becoming `startCountDown`. Any remaining subclass of the base dialog still needs a check. A test should confirm that LogoutDialog still wires all three click listeners. An empty account should toast on confirm, but tapping tvCaptcha with an empty account should send nothing. The 60-second countdown should start only on a successful send.